The buffer-growth code in PathBufferBase is harder to read than it should be. extend() assigns this.path to a local and then immediately overwrites it, and the loop that ensures free space does a redundant reassignment. Clean this up so the intent is obvious, with no change in behaviour.

Right now extend() declares newPath as this.path and on the next line replaces it with a new array of this.path.length + CHUNK_SIZE. The first assignment does nothing and suggests some aliasing that isn't there. The method then copies the first index bytes and stores the new array in this.path itself. The caller loop, which runs while path.length - index is less than nbFields * getUnitSize(), also writes the return value of extend() back into this.path. That duplicates what extend() already does and makes a reader wonder whether the two could ever differ.

I'll allocate the new array directly from this.path.length and make the loop just call extend() for its side effect. I'll keep extend() returning the buffer, because subclasses or other callers probably use that return value, and that still needs a check. The growth behaviour stays the same: one CHUNK_SIZE step per iteration, and only the used prefix is copied. A test should grow a buffer across several chunks and check that the prefix bytes and the final length are preserved.